When a fan opens a host's chat room, connecting only starts observing messages by the room id. Messages posted since the fan last joined never land in the store the room screen reads, so they are missing. Connecting should pull that backlog into the room's store, or the newest page if the fan has never joined.

Today `ConnectAndFetchChatUseCase` takes a `ConnectAndFetchChatRequest`. Hosts and live participants return early, and that stays as it is. For fans it calls `chatCoreRepository.connectChat` with refresh forced on, then `observeMessages3(request.chatRoomId)`. That call only watches the room and never fills the store the room reads from. I want a fetch instead: `fetchMessagesWithMetadata` with a limit of 100, keyed on the host chat room id, with `chatRoomRepository.getLastJoinedAt` as the starting date and now as the end. This is the same repository call `GetMessagesUseCase` makes, so both paths fill one store. The parameter becomes a `HostChatRoomParam` that carries `hostChatRoomId`.

The core repository's entry point is now `connect`, so I pass `isRefresh`, `garbage`, `chatUser` and an `ArrayList` copy of the ids. The name `garbage` is unclear, but the timestamp goes there. The never-joined case probably means `getLastJoinedAt` returns null; I still need to check that. Tests should pin down that a fan's connect uses refresh and fetches from the last-joined date, and that non-fans trigger neither call.